The layout measure policy and the code around it carry their own small helper types: a mutable int holder, a key/value pair, list-copy, map-building and equality helpers. Each one duplicates something the Kotlin runtime already provides, so other code that already uses the standard types has to convert between the two, and every reader has to learn a second set of names. The code should use the Kotlin runtime's standard types and functions in these places, with no change to measuring or placement. That covers flow-row wrapping, gaps, offsets and the badge/anchor alignment lines.

Today `newRow` closes a flow row by mutating four shared counters held in `MutableInt` objects through `.value`. Those counters are total height, total width, row width and row height. It adds a 12 dp gap before every row except the first. It inserts a snapshot of `currentRow` at index 0 of `rows`, appends the row height and y offset, and then resets the row state. The badge branch finds the first child whose layout id is "badge", measures it with its minimum constraints cleared, then looks for "anchor". It builds a `KeyValuePair[]` of the anchor's first and last alignment lines, turns it into a map with `MapHelpers.mapOf`, and compares ids with `RuntimeHelpers.areEqual`.

None of these helpers do anything the Kotlin runtime doesn't already do. `Ref.IntRef` is a mutable int cell with an `element` field. `Pair` is the key/value type. `CollectionsKt.toList`, `MapsKt.mapOf` and `Intrinsics.areEqual` cover the copy, map and null-safe equality. The files that change alongside this one already take the same route. A placement list now holds `kotlin.Pair` read through `getFirst()`/`getSecond()`, and the review chips switch from `pair.a`/`pair.b` to the same accessors. Keeping a parallel set here means two vocabularies for one idea and conversions where they meet.

I'm doing a strict one-for-one substitution, not a reshape. The code does suggest a cleaner design: `newRow` could return a small row-result object instead of mutating four reference cells through its parameters. That would touch the loop's control flow and the order of state updates, though, and here I want the output to be provably identical. So the signature keeps its parameter order and only the holder type changes. Every `.value` becomes `.element`, with the same arithmetic: the `Math.max` updates, the `+=` on width and height, and the resets to 0.

Four edge cases matter. The copy must stay a real snapshot, because `currentRow.clear()` runs right after it. `toList` returns a new list, never a view, so clearing the row can't empty the stored row. Layout ids can be null, and `Intrinsics.areEqual` handles null just as a null-safe helper should. `mapOf` over an array of pairs keeps insertion order, which keeps the first and last lines in the same order. A fresh `Ref.IntRef` starts at 0, which is probably what `MutableInt` did too. I'll check that, because the totals depend on it.

Other code still needs a look. `FlowPlacement` receives `rows`, and `BadgePlacement` receives the anchor. Neither should care about the list implementation, but I should confirm. Once nothing refers to `MutableInt`, `KeyValuePair`, `CollectionHelpers`, `MapHelpers` or `RuntimeHelpers`, those classes can probably go. I'll search the whole project before deleting any of them, since further files are being converted in the same sweep.

Tests should pin down the numbers in the flow comments. Rows of height 40 and 30 should give y offsets 0 and 52 and a total height of 82. A child that is wider than the maximum on its own should still be placed as the first child of its row, without forcing an empty row. The 8 dp gap should appear only between children. The final size should be raised to the minimum constraints and never clipped to the maximum. For the badge path, the result should have the anchor's width and height, and its map should carry the first and last alignment lines with the anchor's values. A case with no "anchor" child would also catch any change in how the id comparison treats null.